The fragments cast every `findViewById` result to a concrete view type, for example `(NoScrollViewPager)`, `(ListView)` and `(TextView)`. With the current compile SDK those casts are redundant and the IDE flags them. We want the casts and any imports left unused by them gone, with no change in behaviour, so the warnings stop cluttering real issues.

Since API 26, `findViewById` on `View` and `Dialog` is generic and infers its return type from the assignment target. So `mMusicViewPager = (NoScrollViewPager) mContentView.findViewById(...)` no longer needs the explicit cast. Once that cast goes, nothing else in `MusicFragment` seems to reference `NoScrollViewPager`, so its import should go too. Before dropping it, I need to confirm how `mMusicViewPager` is declared. If the field is typed `NoScrollViewPager` and that class lives in another package, the import must stay.

The same cleanup applies to `SearchMusicFragment`, `RhythmFragment`, `DeviceFragment`, `SettingFragment` and `PlayerFragment`. In those files both `mContentView.findViewById` and dialog lookups like `mScanDialog.findViewById` carry the same redundant casts.

Behaviour stays the same. The compiler still inserts the checkcast against the target type, so a layout mismatch still fails with a ClassCastException just as before. The generic signature is resolved at compile time, so minSdk is not affected. Verification is a clean build with the lint warnings gone, plus a quick pass that each screen and dialog still opens.